Across the app's screens, every styled toast is given its duration as a bare 0 or 1. Anyone reading a call such as an invalid-session or "not authorized" message has to know that 1 means long and 0 means short, and a typo like 2 would not stand out. I want the broadcast messages screen and the other activities that use the custom toast to state their durations with Android's own short and long toast durations. What users see should not change: errors that showed long stay long, and brief notices stay short.

Right now BroadcastMessagesActivity calls CustomToast().showToast with five arguments: context, message text, a message type from GlobalConstants, a bare integer, and Gravity.CENTER. The integer is 1 on the invalid-session path, every notauthorized path, fatalerror, unstableinternetconnection and switchdataon. It is 0 for deletemessageforphoto, emptymessage and the broadcastmessagesent info toast. The pattern is consistent: errors that block the user or end the screen get 1, and quick validation or success notices get 0. It is still unreadable without knowing the convention.

The integer is almost certainly a toast duration passed through to the platform Toast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT therefore keeps the same values, and no message should display for a different time. I still want to open CustomToast.showToast to confirm it hands that parameter to Toast as a duration and does not treat it as some other flag. If it did, the platform names would mislead readers even though behaviour stays identical.

I considered defining our own duration constants in GlobalConstants, because that is where TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO already live. That would duplicate values the platform already names, and it could drift from them. Changing the showToast signature to a boolean or an enum would be clearer still, but it touches CustomToast and every caller's semantics at once. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG needs nothing new and reads correctly to any Android developer. The only addition to this file is an import of android.widget.Toast.

The same substitution has to happen in every activity that calls showToast. These include SearchTeachersActivity (its switch cases on an empty medium or section list, and the teachersfound and nodatafound toasts), LoginActivity (emptypin, invaliduserid, invalidpin, accountlocked and its notauthorized branches), and ViewPhotoActivity. Each of those files needs the Toast import too, unless it already has one; I still need to check each file for an existing import. A project-wide search for showToast calls that still end in ", 0," or ", 1," followed by Gravity will catch stragglers, including ones written without spaces like ",1,Gravity.CENTER".

Some edge cases need care. Several calls sit inside Volley response and error listeners and in catch blocks. Those use getApplicationContext(), so nothing about context changes, and I am touching only the duration argument. I also need to keep each call's existing value exactly: session and authorization failures go to LONG, and the photo-versus-text validation and the sent confirmation go to SHORT. Promoting anything to LONG "for consistency" would be a visible behaviour change this work does not intend. Flow control stays as it is, including finish(), finishAffinity() and the LoginActivity redirect.

For verification, the build is the main check, since a missing import fails compilation immediately. A small unit test could pin down the assumption the whole change rests on, that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. If CustomToast is testable, a test could also assert that the duration it passes to the underlying Toast matches its argument. Manually, I would trigger an empty message and a broadcast without a session on this screen and confirm the short and long toasts look as before.